The view-binding classes for the login screen, and for the register, search and main screens, call ButterKnife's Utils through the single-letter helpers a and b. Those names do not tell a reader what each lookup does, and they probably do not line up with the Utils API the app builds against. The bindings should use the library's descriptive lookup and cast calls, and the fields, ids and click behaviour should stay as they are.

Right now the LoginFragment_ViewBinding constructor fills mEtName, mEtPwd and mBtnLogin with Utils.a, which takes a view, an id, a field description and a class. For tv_register it calls Utils.a without a class to get a plain view. It then casts that view with Utils.b into mTvRegister, and the same view receives a DebouncingOnClickListener that calls register. So a is overloaded: one form looks up a view and casts it, the other only looks it up. The names are opaque, and a reader has to work out which form is meant from the argument count. I'm mapping the four-argument a to findRequiredViewAsType, the three-argument a to findRequiredView, and b to castView. Those match the descriptive names ButterKnife's Utils offers, and the other binding classes get the same mapping.

Ids, description strings, class arguments and the order of the calls all stay the same. The debounced listener still hangs off registerView, so the behaviour should not change. Keeping the separate lookup-then-cast for tv_register matters, because the listener needs the raw view. After this, the build should compile against the real Utils, and a test should check that each field is bound to the right view type and that one tap on tv_register calls register once.